The push-notification service is written against method and class names that do not match the Firebase Messaging and AndroidX libraries the app depends on. The notification payload is read through unclear accessors, the token-refresh override uses a name the Firebase base class probably never calls, and the notification is built with a non-standard helper. I want the service to build against the real libraries, read the title and body correctly, and receive token refreshes, with notifications looking the same: title, message, and an expandable long-text view.

Today, when a message carries a notification payload, the service passes `remoteMessage.getNotification().c()` and `.a()` to `showNotification` as title and body. The names are unclear, and nothing but their position says which is which. The token callback is declared as `q(String token)` with `@Override`, and it only delegates to super. `showNotification` builds with `notification.Notifications.Builder` and a `Notifications.TextStyle` that has `setBigText`. None of this matches the Firebase Messaging or AndroidX APIs. So either the file does not compile against them, or it depends on a helper package that stands apart from the real notification stack.

I'll use the documented names: `getTitle()` and `getBody()` on the notification, `onNewToken` for the refresh callback, and `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`, whose setter is `bigText`. `setSummaryText` and `setBigContentTitle` keep their names. I'm picking `NotificationCompat` over the platform `Notification.Builder` because it handles channels and big-text styling across API levels without version checks in this method. The import of `notification.Notifications` goes, and `androidx.core.app.NotificationCompat` comes in. Before deleting the old `notification` package, I should check whether anything else still uses it. The same kind of renaming probably has to happen elsewhere, for example the paging config builder and the `SessionManager` accessors in `IncidentsActivity`.

The data-message path and the shared id 0 stay as they are. A check should confirm that the service compiles with `onNewToken` overriding the real base method. It should also confirm that a message with a notification payload posts a notification whose title and text come from `getTitle()` and `getBody()`, and whose expanded view shows the full message, with the title as the big content title.